The DifferentialFormatElement that the sheet parser fills from a table style's total format is called "sheet", in the field, in its getter getSheet and in the buildRunStyle parameter. The name hides what the value is: a table format, not a worksheet. Callers should be able to tell what they are passing in and getting back.

Today SheetParser keeps a private field named sheet. It is set to stXL.totalFormat from a TableStyleParser when an element with a non-null autoFilterRef is parsed. getSheet returns it, and XlsxSheetParser stores the result in cellStyleRecord. In WorkbookParser.buildRunStyle, the same value arrives as the parameter sheet and is only null-checked. When it is null, or there is no theme, theme_color is -1, autoColors is set or defaults are not allowed, the run color falls back to the fallback value. Otherwise themeColor is used. Nothing there treats it as a worksheet, so the name misleads both readers and callers.

I'll rename it to tableFormat everywhere: the field, the getter (which becomes getTableFormat), the buildRunStyle parameter, and the comments that mention it. The call site in XlsxSheetParser has to follow. Any other callers of getSheet probably exist and still need a search. Behaviour does not change: the null check and the rule that an I/O failure leaves the previous value are the same. A test could pin down that theme colours apply only when a non-null table format is passed.